Sharing several pictures through the HD share link gives a poor result. Today the "link" is really every uploaded picture's address, one per line, so the text handed to another app is a pile of separate URLs instead of a single link to open. We want the share-link upload to produce one address. It should point to a page that shows all the uploaded pictures, so the recipient gets one link that displays the whole set. Failures and cancellation should still behave as they do now: the upload-failed prompt on failure, and nothing shown when cancelled.

Right now FacebookShareCallback uploads each path through QiniuUploader via upload(), which returns the address or null. It joins the addresses with newlines into a StringBuilder. If any upload returns null, the builder becomes null and the loop stops, and the loop also stops once state.isReady() is false. After state.finish(), a cancelled run returns silently. A null builder or an empty path list shows the upload-failed dialog. Otherwise holder.shareLink is set to the joined text. That multi-line string is what ends up as the shared "link", and it is the problem: the share now goes through the chooser as EXTRA_TEXT, and several lines of URLs make a poor single link.

I'll keep the per-picture loop and its progress updates, but build an HTML fragment instead, one img tag per uploaded address. Once every picture is up, I write a small HTML page to a temp file and upload that file through the same upload() path. Its address becomes the link. Reusing the existing token-then-upload flow means I don't need a second upload mechanism, and the doc comment on upload() now speaks of files rather than pictures. The alternative is to keep the joined lines and let the receiving app deal with them. That doesn't give one address, which is the whole point.

Edge cases. The page upload is skipped, leaving link null, when a picture failed, when paths is empty, or when state is no longer ready, so a cancel doesn't cost an extra upload. Writing the temp file can throw IOException. I return null in that case and have upload() return null for a null path, so a write failure ends as the upload-failed prompt like any other failure. The empty-paths check moves into the link computation, so the final branch only tests link for null. The progress bar reaches 100 after the last picture, before the page goes up. That is probably acceptable.

Tests should pin down a few things. The shared link is a single address, not newline-joined text, and it serves a page whose img sources are the uploaded pictures' addresses, in order. A failed picture upload still leads to the failed dialog. A cancel leaves no result. The holder test now checks that share_this sends shareLink as EXTRA_TEXT through the chooser.